The generated proxy classes, including the AIS request proxy, use parameter names like paramString1, paramString2, paramObject1 and paramIStringArray. They say nothing about what each argument is. Anyone calling these constructors, listener methods or setters from an IDE, or reading the source, has to open the base class to learn which string is the class id and which is the host. They also have to guess what a setter expects. The parameters should carry descriptive names across all the proxy classes, with no change in behaviour or in the public signatures' types and order.

Right now IAISRequestProxy forwards everything straight to Dispatch. The public three-argument constructor takes two strings and an AuthInfo. It passes the first string, then the fixed interface id "e55ef83e-4042-49c6-8b54-bb0c3ffa982f", then the second string and the credentials. The protected constructors pass an object plus an interface id, or two strings for the class and interface ids plus a host string and credentials, unchanged to super. addListener and removeListener only forward too. Each setter builds a one-element null array for the trailing unnamed slot. It then calls vtblInvoke with the member name and its index: 4 for setName, 6 for setGeoImageDescriptionByRef, 8 for setArgumentsByRef. The logic is fine. The trouble is that every parameter is named after its type and position, so the signatures don't document themselves.

I'll rename the parameters after their roles. The constructor strings become clsid, iid and host, and the credentials become authInfo. The object-plus-id constructor takes obj and iid. The listener methods take iid, handler and source. I'm reading those roles off where each argument lands in the Dispatch call. The fixed GUID sits in the interface-id position, so the caller's strings around it are probably the class id and the host. I'll confirm that against Dispatch's own constructor and listener signatures before settling the names. For the setters I'll use pName, ppImageDescription and ppArguments. Those follow the pointer and by-reference naming the interface members use, and the ByRef setters get the pp prefix. I'm not touching the method names, the parameter types or the vtbl indices. The local paramArrayOfObjects stays as it is, because it's internal and not part of what callers see.

The alternative would be to add javadoc to every method and keep the old names. That roughly doubles the noise and still leaves the parameter hints in IDEs useless. Renaming is cheaper and helps both readers and callers. Java parameter names aren't part of a method's signature, so the rename doesn't affect overriding, overload resolution or callers that were already compiled.

I have to watch for shadowing. Names like iid, host or handler might match fields or methods inherited from Dispatch. Every body here only forwards its arguments, so a shadowed field wouldn't be read by mistake, but I'll still check that no body relies on an unqualified inherited name. The public single-argument Object constructor isn't in scope and keeps its current parameter name for now.

The same rename has to be applied uniformly across the sibling proxies: ICompositeItemURIProxy, IItemInfoProxy, ICacheDatasetInfoProxy and the rest. Constructors and listener methods should use identical names everywhere. Setters should get names drawn from their own members, such as ppKeyPartNames or name. Since behaviour must not change, a test should pin down the forwarding. Each setter should call vtblInvoke with the same member name and index, its argument first and a one-element null array second. The constructors should hand Dispatch their arguments in the same positions, with the fixed interface id still second.